When the `devMangoPlayer` app feature is turned on, we have no proof that a live channel actually plays on the Mango engine. There should be coverage confirming that, with this flag set, tuning a channel from the guide gives a Mango player that reaches playback.

The live player tests already drive the guide, tune a `BasicTvChannelEvent`, and wait on the player with `playUntil`, against a `StubServer` that takes a JSON feature payload. None of them turns on `devMangoPlayer`, so the Mango path is unexercised. I'll add a test that starts the stub server with `appFeatures.devMangoPlayer` set to true, opens the guide, plays channel 11, and polls until `playerOverlayController.getPlayer()` is a `MangoVideoPlayer` and `isPlaying()` is true. Requiring both pins down that the engine is selected and that it really starts, not just that it is created. Like the existing tests, the wait is 20000 ms, inside a 90000 ms test timeout.

Running this in Robolectric reaches the Kotlin `MangoVideoPlayer`. There it reads `UcApplication.getInstance().playerConfigurations` through the Kotlin property syntax when building the stream config. That will probably need to become an explicit `getPlayerConfigurations()` call in both places so the code compiles and runs against the current `UcApplication`. Whether the accessor is really a plain getter still needs a look.